The constructor of PKWebView has some clutter that makes it harder to read than it needs to be. Every view lookup is cast explicitly. The rotation pivots are written as double literals cast to float. The loading spinner's repeat count is the bare number -1, with a comment explaining what that number means. I want this setup code to state its intent directly, with no change in behaviour.

Right now the constructor inflates R.layout.pkwebview and fetches the WebView, the back and close Buttons, and the loading ImageView through findViewById, casting each result. Then it builds a RotateAnimation whose pivots are (float)0.5 relative to self. It calls setRepeatCount(-1), with a comment saying -1 equals Animation.INFINITE. Nothing here is broken. The casts are probably redundant because findViewById is generic in current SDKs and infers the target type from the field, though the compile SDK level needs a check before I drop them. The 0.5f literals mean the same as the cast doubles.

The repeat count is the clearest case. If I use Animation.INFINITE, the code names what it means, so the comment only has to say the spinner keeps turning until onProgressChanged cancels it. I could have kept -1 and trusted the comment, but a named constant cannot drift away from its explanation. Duration 2000 and RESTART mode stay as they are. The only risk is a compile failure if the compile SDK's findViewById is not generic, and the build will catch that. Behaviour is unchanged, so no new test is needed beyond checking that the spinner still rotates and stops on load.